The HTTP observer sometimes runs its "after" hook twice for one request. This happens when onRequestSuccess throws, and when the server answers 404, which is treated as success with no data. Any cleanup in onAfter, such as dismissing a loading dialog, then runs twice. It should run exactly once per request on every path.

onSuccess calls onRequestSuccess inside a try. If that throws, the catch calls onError, and onError's finally already runs onAfter. Control then falls out of the catch and onSuccess calls onAfter a second time. The 404 branch has the mirror problem. onError calls onSuccess(null), which runs onAfter, and the finally in onError runs it again. In both cases two methods each own the hook and hand off to each other. The cause is that each of the two methods runs onAfter when it ends.

I keep finally as the general guarantee, since the other early returns in onError depend on it. I stop the double call at the two hand-off points. onSuccess returns right after delegating to onError. A local afterDone flag is set just before the 404 branch calls onSuccess(null), so the finally skips the hook. The nested case still works. If onSuccess(null) throws, the inner onError runs onAfter once and the outer finally skips it. The doc comment needs a small update to match. Tests should check that onAfter runs exactly once for plain success, for onRequestSuccess throwing, for 404, for 404 followed by a throw, and for the other error codes.